The wallpaper engine does not honour its own settings, and its shake handling leaks. Leaf count, speed and falling direction are read at creation from the default preferences file, while the settings screen writes to "cube2settings". The direction is then reset to false whenever the surface changes. Each surface change also starts a new shake listener that is never released when the engine is destroyed, and the background layers are drawn twice per frame. Settings should take effect and stay in effect, shaking should register once and stop at destroy, and each frame should draw its layers once.

Today onCreate reads leaf_falling_speed, leaf_number and the show-flowers flag from PreferenceManager.getDefaultSharedPreferences and registers the engine as a listener on that file. An existing comment says the engine listens to "cube2settings" as well. onSharedPreferenceChanged then reads from whichever SharedPreferences object fired. So values come from two files, depending on which one changed last. The settings the user edits live in "cube2settings", so reading defaults from the other file means startup values are probably just the hard-coded fallbacks. I want onCreate to open "cube2settings" directly. The listener should also re-fetch "cube2settings" at its top, so a change heard from any file still reads the real keys.

The surface setup path, the one that builds the GestureDetector and calls draw(), also sets leafDown = false. The comment in onCreate admits the onCreate value "only holds until onSurfaceChanged". That assignment throws away the user's direction choice every time the surface is recreated. Once the preferences are read from the right file, the reset has no purpose, so it goes, along with the comment that described it.

The same path creates a new ServiceInitializer on every call and keeps no reference, so nothing can unregister it in onDestroy. I am replacing it with a ShakeDetector held in a field and created only when that field is null. onDestroy then gets the SensorManager from the wallpaper and unregisters the detector's sensorEventListener, guarded by a null check in case setup never ran. While I am here, the "shake" shape mode picks shape1 and the others from wallpaper.shakeIndex. It should read wallpaper.frameIndex, which is probably the counter the shake handling advances now. Whoever owns that field should confirm it moves on a shake.

drawScene calls drawLayers(c) before projecting the cube points. As I read the frame path, the layers are also drawn from elsewhere, so this inner call repaints the background, overlay and leaves a second time and also advances the leaves twice per tick. I am dropping it from drawScene, but I still need to check that the other call site really runs every frame, or the layers would vanish. The Drop array is built in the constructor and never read, so it and its import go too.

The leaf type becomes FallingBitmap, with the flag renamed from touched to swiping and the shared paint read from FallingBitmap.sharedPaint. That touches the spawn code in drawLayers, the move-and-draw loop, and the hit test in onDown. The behaviour in those spots should not change. A new leaf is added every fifth tick while fewer than 101 exist, at most the first 50 are moved and drawn, and the 80-pixel square hit test sets the flag once. The other type has to offer the same constructor arguments, scatter, fall, bitmap, x and y.

A test should pin down several things. A falling-direction value stored in "cube2settings" must survive a surface change. onCreate must pick up speed and count from "cube2settings" rather than the default file. Repeated surface changes must leave exactly one sensor listener registered, and onDestroy must leave none, including when setup never ran. One frame should advance each active leaf once, not twice. Finally, a tap within 80 pixels of a leaf centre should still set swiping and make it scatter.